When the tab layout is attached to the pager, each tab's configuration also moves the pager to that tab's position. A tab's position can still be invalid at that point. The pager should then not be driven to a bogus index. It should only scroll, smoothly, when the tab actually has a real position.

Right now `onConfigureTab` sets the tab text from `sectionPagerAdapter.getSections().get(i).getName()`. It then always calls `viewPager2.setCurrentItem(tab.getPosition(), true)`. While the mediator is configuring tabs, a tab may not be added to the layout yet. In that case `tab.getPosition()` can probably return `TabLayout.Tab.INVALID_POSITION`, and we pass that sentinel straight to the pager as a page index. That makes the pager jump to a meaningless item, or at least asks for a smooth scroll to one.

The fix I want is narrow. I guard the `setCurrentItem` call so it only runs when the position is not `INVALID_POSITION`, and I keep the smooth-scroll behaviour for valid positions. I considered using the `i` argument instead, since it is always valid. That would change behaviour, though: it would scroll even for tabs with no position yet. Comparing against the `TabLayout.Tab.INVALID_POSITION` constant, rather than a bare number, keeps the intent clear. Setting the tab text stays as it is. A test should configure a tab whose position is invalid and check that `setCurrentItem` is never called. It should also check that a tab with a valid position still triggers a smooth scroll to that index.